The order-flow code is hard to follow because its names mislead. The two handlers on the wait screen don't say what they do. The order-state constants read as "idle" and "waiting" when they mean the first and the active state. The money field has different names across the order models. Also, the success screen shows a balance field that the wait screen never fills. I want clearer names and the correct amount displayed, without changing behaviour.

The wait activity builds `statusHandler` and `messageHandler` from two handler classes whose names say nothing about their jobs. As I read them, one drives the countdown and the other drives the repeated status polling, so I'll name the classes after those roles. In `setListModel`, the first-time setup is gated by `model.state == OrderInfo.stateIdle`. `ServerConfirmActivity` and `ServerSuccess2Activity` compare against `stateWaiting`. I'm renaming these constants to describe the order's initial and active states. Their values stay the same, so every comparison should pick the same branch as before. The `hasInitialTime` guard is left alone.

On the model side, `OrderInfo.avaiMoney` becomes a clearer name. The wait activity keeps copying it into `orderVo.avaiMoney`. The real mismatch is in `ServerSuccessActivity`, which prints `orderVo.balance`, a field this copy never sets. I'll point it at `avaiMoney` and fix the comment there. `BalanceTask` still overwrites the value afterward. Every reference to the old constant, field and class names elsewhere in the project still needs a check. A test should confirm that the state branches are unchanged and that the success page first shows the copied available money.